The road import job relies on Kotlin's experimental context receivers, which we are moving away from. It should run as a plain suspend extension on IndorRoadImportViewModel, with the same behaviour: one transaction where unselected roads are removed and selected roads get their length updated.

Today processRoadImportJob is declared with context(IndorRoadImportViewModel) as a suspend extension on CoroutineScope. It reaches repositoryExtraTransactionsWrapper, roadImportPreparer, importStateFlow and roadRepository through the context receiver. The CoroutineScope receiver does not seem to be used in the visible body, so I make the view model the extension receiver itself. That drops the experimental feature without adding parameters. I could instead pass the view model as an explicit argument, but then every member access would need a prefix. Either way, callers probably invoke it from inside a scope and still need a look to confirm the new call form compiles.

importStateFlow.value is apparently not typed precisely enough to expose roadList directly under the new receiver. I cast it to ProjectImportIndorRoadState and cast roadList to List<road.RoadDomain>. If the flow ever holds another state, the cast throws, so I want to check what states it can emit while a job runs.

A test should confirm that, within one transaction, unselected roads are removed and selected ones are updated.